The instrumented screen tests each hand-roll a loop over the support fragment manager to find the fragment a tab shows. The copies drift: some ignore visibility, some need casts. Tests need one typed way to ask an activity which fragment of a given class is currently visible.

At the moment several tests carry their own loop over getSupportFragmentManager().getFragments(). StartScreenTabJobsTest, MapTabJobsTest and TourSearchTabJobTest return the first fragment that is both an instance of the class and isVisible(). MainScreenJobsTest waits for a visible one but then returns the first instance, visible or not. ProfileFragmentTest's lookup has no visibility check at all. When pager tabs keep hidden siblings alive, those variants can pick the wrong fragment, and most callers have to cast the result.

I'll put one generic helper, shownFragment(FragmentActivity, Class<T>), in Screens next to contentOf. It returns type.cast of the first visible instance, or null. That needs the androidx Fragment and FragmentActivity imports. Taking Class<T> rather than Class<?> removes the casts, so callers move to Class<? extends Fragment>, and MainScreenJobsTest uses a List instead of an array. I'll make its awaiting shown probably generic and drop its visible helper. Each private loop becomes a call to shownFragment, and the unused Fragment imports go. The existing tab-switching tests cover the helper. They should keep selecting each tab and waiting for a non-null result, which pins down the visibility check.